Buffering a tracked event stalls whenever some other thread holds the tracker object's own lock, because the flush check waits on that lock. Event tracking should keep going regardless, guarded only by the lock that protects the buffered events, so callers aren't held up by unrelated work.

Today flushIfNeed is a synchronized method, so it takes the Tracker instance's monitor. It checks whether the endpoint's list has reached MAX_SIZE_TO_SENDING, or whether MAX_TIME_TO_SENDING has passed since lastSentTime, and then calls flush(). Any code that holds the Tracker monitor for another reason blocks the buffering path at this check. I want the check to synchronize on events instead, which is probably the lock the buffered lists already use, so buffering depends on a single lock. Swapping which monitor the method takes is simpler than restructuring the callers.

I still need to confirm that flush() does not itself take the Tracker monitor. If it does, it would still block, and it would risk a lock-order inversion against code that takes the tracker lock first and then events. I also need to check that lastSentTime is written under the events lock. A null list still counts as size 0, so only the time check applies to it. The test should track events while another party holds the Tracker instance's lock and still see them enriched. An event with no endpoint should be dropped before enrichment, and going to the background should send what is buffered.